The video row click action still references unclear short-named types (dv.j0_2, a, hu.z0_2, hu.f0_2) and a $default helper. It should use the standard Kotlin lambda, function and pair types, so it reads clearly and compiles against the real libraries alongside the other click handlers.

Right now VideoClickListener extends dv.j0_2 and implements a, names whose meaning is unclear. When the item has content, it builds its intent extra with z0_2.a("VIDEO_DETAIL_URL", content) into an hu.f0_2 array and calls IntentLauncher.startActivity$default with trailing 0, 8, null. The image click listener is moving to kotlin.jvm.internal.Lambda and Function0 too. Those are probably the types these short names stand for, so I switch this class to the same pair. The extra becomes TuplesKt.to inside a Pair array. The call goes straight to IntentLauncher.startActivity with flags 0, because the 8 and null only serve the default-argument bridge.

I still need to check that IntentLauncher exposes a startActivity overload taking (Context, Class, Pair[], int). I also need to check that the method implementing Function0 keeps the right invoke signature. The null-content guard stays as it is. A test should show that a click with content starts VideoDetailActivity with the VIDEO_DETAIL_URL extra equal to the content, and that null content starts nothing.